When the selected server is stored by its config id rather than as a full link, the Share button sends the bare id to the chooser instead of the server's config. Sharing should always produce the actual config text, such as the vmess link.

Right now ShareClickListener reads the stored selection, decodes it with StringCodec.decode using AppSettings.connectedActivity.resolveInfo(2), and puts the result straight into EXTRA_TEXT. That works when the stored value is the link itself. But servers can also be stored by a config id, and then the recipient gets something like "cfg7" instead of a usable config. I plan to keep the decode step and resolve only at the point of sharing: if AppSettings.isConfigId says the decoded value is an id, I share AppSettings.proxy.getConfig(config); otherwise I share the decoded text as before. Those two helpers still need a look to confirm how they behave. Resolving inside the shared decode path instead would change what every other caller sees, so I keep the fix local to sharing.

The existing test already checks that a plain "vmess://x" is shared unchanged, and I extend it rather than replace it. In the same test I store "vmess://y" in db under "cfg7", point the stored selection at "cfg7", and click shareLayout again. The test should pin that the chooser's inner intent carries "vmess://y", not the id. Keeping both cases in one test shows that the direct path and the id path each give the correct text.